Loading contacts through ContactManager has a few lifecycle and threading problems. The contacts cursor is closed on only one success path, so it leaks when no batches are produced or an exception is thrown. The loading flag is set only after the background thread starts, so a caller checking it right away may see a stale value. The batch worker also flips its completion state and calls onBatchFinished from a background thread. All of these should be fixed so that loading is reliable and no cursor is leaked.

Right now the load method starts a new Thread and sets loading = true inside run(). That leaves a window where the method has returned but loading is still false. The contacts Cursor is a local inside the try block. It is closed only inside the if(batches.size() > 0) branch, so it stays open when the list is empty or when anything throws. The batch worker thread sets done = true and calls onBatchFinished() directly on that worker thread, while the other results already go through mainHandler.post.

My plan is to set loading = true on the calling thread before the thread starts. I will hoist contactCursor out of the try as a nullable local and close it in a finally block with a null check, since query() can return null or throw before the cursor is assigned. I will also drop the close in the batches branch so the cursor is not closed twice. I will wrap the done/onBatchFinished pair in mainHandler.post so completion state changes and listeners run on the main thread, like the rest of the callbacks. Whatever onBatchFinished touches probably needs a look to confirm it now expects main-thread calls.

Tests should check three things: loading is true as soon as the method returns, the cursor is closed when there are zero contacts and when an exception is thrown, and onBatchFinished runs on the main looper.